When the address picker returns a chosen address, the delivery screen checks for a hard-coded result code of 11 and reads the extras by literal strings ("addressid", "name", "phone", "address"). If the picker's keys or code drift, the chosen address silently stops showing up. Make the screen depend on what the address picker itself declares.

Right now onActivityResult in BollDeliveryActivity accepts a result only when data is non-null, resultCode is 11 and requestCode equals REQUESTCODE. It then pulls the address id, name, phone and address out of the intent by string literals that have to match whatever RecevingAddressActivity puts in. The id also goes into the login state through setAddressId, so a mismatch does more than blank the labels: a null id gets stored and probably carries beyond this screen. RequestDeliveryActivity has the same hard-coded 11, so I'm fixing both screens together.

I'm replacing the magic number and the literals with constants owned by RecevingAddressActivity: ACTIVITY_RECEVING_ADDRESS and the KEY_RECEVING_* keys. Keeping private copies in this activity would just move the drift risk somewhere else. I still need to confirm that those constants hold exactly 11 and the old key strings, so behaviour doesn't change. A test should return a result from the picker and check that all three labels and the stored address id get updated. It should also check that any other result code leaves them untouched.